Several places in the logo editor pass colours, drawable shapes and toast durations as bare numbers, such as 0, -1 and -16777216, and some of them need explanatory comments. This makes the code hard to read and review. Replace these magic values with the named Android constants so the intent is obvious without a comment, and keep behaviour unchanged.

In BorderSeekBarController the border drawable is built as a GradientDrawable.RECTANGLE with the configured stroke, and its fill is set with setColor(0). An ARGB int of 0 is fully transparent, so only the dashed stroke shows around the sticker view. The value is right, but a bare 0 reads like "black" or "none" and needs a second look. Color.TRANSPARENT is exactly 0, so I use it. That means importing android.graphics.Color. The shape, stroke, corner radius and the setBackground/invalidate calls stay as they are.

The same cleanup applies in other files: setShape(0) becomes RECTANGLE, -16777216 becomes Color.BLACK, -1 becomes Color.WHITE, -16776961 becomes Color.BLUE, and the toast duration 1 becomes Toast.LENGTH_LONG. The comments that only decoded those numbers can then go. Because every constant has the same int value as before, nothing should change at runtime. A test that checks the border drawable's fill is transparent and its stroke uses LogoCatalog's settings would cover it.